The method that uploads a feed post takes its argument as `feedPost1` and then immediately copies it into a final local named `feedPost`. Half the method reads one name and the callback reads the other, even though both refer to the same object. This makes the upload code harder to read and easy to edit wrongly, because it looks as if two different posts are involved. I want the method to refer to the post under a single clear name throughout. How posts, photos, files and videos are sent and reconciled must not change at all.

Right now `sendPostDataToServer` receives `feedPost1` and at once declares `final FeedPost feedPost = feedPost1`. Everything up to the network call reads `feedPost1`. That covers `countAttachments`, the Gson serialisation with HTML escaping disabled, the attachment-type checks, and every loop that builds `photo` + i, `file` + i and `video` parts. The alias `feedPost` is probably there only so the response callback after `postData` can capture a final variable. The result is two names for one object in a single method, with no visible reason to prefer either.

The alias is probably a holdover from before Java 8, when an anonymous inner class could capture only variables declared `final`. Since Java 8, capturing an effectively final variable is enough, and a parameter that is never reassigned qualifies. `feedPost1` is never assigned to anywhere in the method body, so I can rename the parameter itself to `feedPost` and drop the copy. The callback's existing references to `feedPost` will then bind to the parameter with no edits. I prefer this to the opposite direction, renaming everything to `feedPost1`, because `feedPost` is the readable name and the one the later code already uses. Marking the parameter `final` is possible, but it isn't needed for capture, and leaving it off keeps the signature consistent with how I expect sibling methods are written. I still need to confirm that the project's source level is 8 or higher, which seems likely for an Android codebase calling `Build.VERSION_CODES.R`.

The rest is mechanical. I replace every `feedPost1` with `feedPost` across the branches. That includes the assignment-photo branch, which adds parts only below R, and the plain-photo branch. It also includes the file branch: below R it attaches all files, and on R and later it checks only the first path for `com.peltavio/files/userfiles` or `com.alcps.peltavio/files/userfiles`, with an empty list adding nothing. The video branch still prefers `MediaController.cachedFile` below R when its path is non-empty, and otherwise uses `getVideoPath()`. I won't touch any of this logic, even where it looks questionable, because this change is purely about naming.

For edge cases I mostly need to make sure that no stray `feedPost1` survives, since that would not compile, so the compiler is the main check. I also need a careful look at the callback body past the visible part of the method. If it declares its own local or lambda parameter named `feedPost`, the rename would cause a shadowing compile error. If it reassigns `feedPost`, it would no longer be effectively final. I don't expect either case, but I'll check.

Nothing outside this method should need to change. Callers pass a positional argument, so the parameter name is invisible to them, and `countAttachments` and `AppUtils.prepareFilePart` take the same arguments as before. The `Log.e` of the serialised string and the JSON content stay identical.

As for tests, behaviour must be byte-for-byte the same. If there is a seam for it, a test should fix the multipart part names and count for each attachment type. That means photo0..n for photos, file0..n for files below R, and the first-path rule on R and later. It should also cover the single `video` part with and without a cached file. Finally, it should check that the JSON sent equals `gson.toJson` of the post with HTML characters unescaped. Realistically, a successful compile plus one manual upload of each attachment kind would show the rename is safe.